The shared composable lambdas in the gift send sheet's singletons object are named lambda1 through lambda4, so nobody reading the sheet can tell which piece of UI each one draws without opening its body. Give each one a name that says what it renders, without changing any behaviour.

The `ComposableSingletons$GiftSendSheetKt` object holds four internal properties, each built once through `composableLambdaInstance` with a fixed key and `tracked = false`, and shared by every caller. Their names say only what order they come in. From what each body renders, they are probably the sheet's drag handle, the username field's label, its placeholder, and the email icon. I will rename them to `dragHandle`, `usernameLabel`, `usernamePlaceholder` and `emailIcon`. The keys, the `tracked` flag, the `Function2<Composer, Int, Any?>` type and the ktlint property-naming suppressions all stay the same, so composition identity does not change.

I am only renaming, not moving these into the sheet's composable as inline lambdas. Inlining would lose the shared single instance that the doc comments describe and would change how recomposition treats them. Every reference to the old names has to be updated. The references are probably in the sheet code, but I still need to search the whole project for `lambda1` through `lambda4` on this object. A test should render the sheet and check that the drag handle, the username label and placeholder, and the email icon still appear.